Several reference helpers give wrong answers on ordinary input. Parsing "'My Sheet'!D4" or "'It''s'!B2" does not find the sheet, because the quotes are kept in the name. A null reference string throws. References beyond the sheet grid, such as IW1, A70000 or R1C257, are accepted, and very long digit or letter runs wrap around into valid-looking cells. Sorted copies of a region and hidden-row filtering lose the sheet index. Formula value reading returns null for references to a deleted sheet instead of their values. All of these should behave correctly.

Area3DPtg.parseInto splits an optional sheet prefix at the bang and passes the raw prefix to wb.findSheetIndex. A quoted name such as 'My Sheet' or '2024' keeps its quotes, so the lookup fails. By the existing comment, an unknown name leaves the current indexes alone, so the reference silently lands on the wrong sheet. When the prefix is wrapped in single quotes I will strip them and collapse doubled quotes, so "'It''s'" becomes It's. The char-array conversion and parseRangeRef call currently sit after the enclosing block, probably a null check, so a null ref reaches ref.toCharArray() and throws. I will move both calls inside the block so a null input just leaves the area as it was.

In CellRange, the A1 path adds letters with col*26 and digits with row*10 and never checks for overflow. Then it returns true whatever the result. An input like A4294967297 wraps the row back to a small value, and a long letter run can wrap the column in the same way. I prefer stopping the accumulation once the value passes the maximum plus one to using a long or catching overflow. That keeps the loops in int, and any value left over is already out of range. A single inSheet check then covers both notations: row and column must be non-negative and no greater than MAX_ROW and MAX_COLUMN. The A1 path returns that check instead of true, and the R1C1 path returns pos == end combined with it, which also rejects R0C1. parseR1C1Part gets the same cap on its digit loop. Since the R1C1 parser uses that helper for columns as well, a column value passing the column limit still fails inSheet.

The four sortedBy methods in CellRegion build a fresh CellRegion and call exportTo. The copies come back without the source sheet, so I will set sheetIndex on each copy before sorting. RangeUtil.filterHiddenRanges has the same defect on its fresh RangeList3 and should copy the sheet from its input.

In FormulaValueReader, every path that calls resolveSheet returns null as soon as the sheet is null. That treats a reference to a deleted sheet (index -1) like an unresolvable external one. I will return null only when the sheet is missing and the reference is external, and otherwise let the existing handling go on. I still need to decide exactly what isExternalRef counts as external. It must keep a ref to sheet index 5 in the test workbook returning null, while a deleted-sheet ref is read through. All four sites need the same condition: the single-cell, Ref3d, Area3d and multi-cell branches. A union operand built from refs with a -1 sheet goes through those branches too, so it must not bail out early either.

The edge cases are the bounds themselves. IV65536 has to stay valid while IW1 and A70000 fail. An empty quoted name like "'" has length one and must not be stripped. A failed parse has to leave the area untouched, which the test pins down by expecting B2 to survive every bad input.

The tests should check that quoted, numeric-looking and escaped sheet names resolve to the right index. They should also check that IV65536 parses to the last cell, that null is harmless, and that each overflow or out-of-grid string leaves the range at B2 in both notations. For regions, all four sorted copies should report sheet 2, and the filtered hidden-row list should keep sheet 1. For the reader, a deleted-sheet single ref, area and union should give the expected strings and numbers, and an unresolvable sheet should still return null.